The serialization methods of ItemRecord, toBytes and fromBytes, are hard to read. The buffer variable and parameter have unclear generated-style names, and the first array element is assigned inside a parenthesized expression. Please make these methods readable without changing how they behave. That includes the byte layout, the check that rejects inputs of three bytes or fewer, and the exception message, because saved item data has to keep loading.

Today toBytes allocates a buffer of three header bytes plus the payload. It writes typeCode through an assignment folded into the allocation expression, then subType and flags, and copies payload in at offset 3. fromBytes throws "CItem load error" when the input length is 3 or less. Otherwise it reads the three header bytes and copies the remainder into a fresh payload array. The logic is fine. The problem is the names arrayOfByte and paramArrayOfByte and the chained allocation-plus-assignment, which hide how simple the format is.

I am renaming both to data and splitting the allocation from the first store. The same cleanup is under way in the main MIDlet class, where assignments are being pulled out of conditions. I am leaving the `<= 3` bound, the header order and the offsets untouched, because any change there would break existing records. That includes the rule that a record with an empty payload is rejected on load even though toBytes can produce one. A round-trip test should check that an item with a non-empty payload comes back byte-for-byte identical, and that a 3-byte input still throws with the same message.